The my-room screen no longer fits the shared pieces it is built on. The customized action bar now exposes its back arrow and right menu through accessor methods. The base fragment's "go back one step" call has a new name, and the message callback's failure hook is now called on error under a new name. This fragment still uses the old names, so the module won't build. The fragment needs to use the current API and behave exactly as before. That covers binding-mode room picking, back navigation, the add-room menu and room deletion.

The fragment sets up the action bar in initView2 by reading ab_my_room.leftArrow and ab_my_room.rightMenuView. It shows the right menu and registers itself as click listener on both. onClick then uses a when(v) that compares the clicked view against those same two members. The room item click in binding mode and the left-arrow click in binding mode both call goBack(). The two anonymous MessageCallback objects, one in the delete path and one in the other room operation, override onFailure(code) with empty bodies. The shared CustomizedActionBar, BaseFragment and MessageCallback have all moved these members to different names. The sibling screens, such as MyHomeFragment, both HelpFragments, SceneSortFragment and CustomCaptureActivity, are being switched to getLeftArrow(), getRightMenu() and getRightMenuView() in the same pass. So this file has to follow.

The fix is a straight rename with no behaviour change. I use getLeftArrow() and getRightMenuView() everywhere the properties appeared, popBackStack() where goBack() was, and onError where onFailure was overridden. I keep the order in the binding path as it is: pop the back stack first, then post the ShareEvent of type 5 carrying roomId in deviceId and roomName in userId. Both failure handlers stay empty. I also update the onClick comment that names goBack so it doesn't go stale.

One subtle point is the when(v) matching. It only works if each getter returns the same view instance every time it is called, not a freshly inflated or wrapped one. I believe it does, but the action bar's accessors still need a look. The nullable getters keep the ?. calls valid. A test should pin down several things. Tapping the left arrow in binding mode should pop the stack, and outside binding mode it should go through MyHomeActivity's back handling. The right menu should be visible and open AddRoomForHomeFragment in both modes. Selecting a room in binding mode should pop the stack and emit the event with the same field mapping. A failed delete should leave the list untouched.